The debug item classes in the subitem package have awkward dollar-sign names such as DebugModelItemCopyFac$DebugModelItemCopy. These are hard to read, hard to type and easy to confuse with inner-class syntax. We want plain class names, with every debug page that builds copy, edit, switch or change items still compiling and behaving as before.

Right now the information display page imports DebugModelItemCopyFac$DebugModelItemCopy and types its copy factory as DebugModelItemFactory<DebugModelItemCopyFac$DebugModelItemCopy.ISettingCopy>. The other debug pages and DebugModelItemFactory refer to the edit, switch and change items the same way, and so does DebugToolSecondPageActivity. It is unclear why the classes carry these names, but they are not nested classes in Java terms, so the dollar sign only adds noise. I am renaming the classes to DebugModelItemCopy, DebugModelItemEdit, DebugModelItemSwitch and DebugModelItemChange. A nested form like DebugModelItemButtonFac.DebugModelItemButton would be the other choice, but it adds a wrapper class for nothing, so I am leaving that one alone.

This file needs only its import and the factory's generic type updated. The item constructors and appendItem calls stay the same. Every implementor of ISettingCopy, ISettingEdit and the others needs the same change, including InformationDisplayNatureChannelItem, and I still need to check the remaining item classes. There is no runtime logic to test. A full compile is the check, plus opening each debug page to confirm the items render as before.